The basis built from a first axis and a second direction currently puts that second direction into the XY plane, so it becomes the Y axis. It should define the XZ plane instead, with the second direction's perpendicular part becoming Z, while the set stays right-handed.

Right now the constructor sets the third axis to first × second, normalized. It then sets the second axis to third × first. That makes Y the part of `second` perpendicular to X, and Z the normal of the plane. The requirement is the other way round. Z should be the perpendicular part of `second`. So I compute Y first as second × first, normalized, which is the plane normal. Then Z is first × Y, which expands to second minus its projection onto X. Because X × Y = Z still holds, the set stays right-handed, and Z × X also equals Y, as the class comment will say.

Parallel inputs still yield a zero cross product on the first step, so normalize should still throw the documented `ArithmeticException`. Orthogonality between the axes is unaffected. The class comment and the `second` parameter doc need rewording to describe the XZ plane and the positive Z side. Code that reads the second or third axis probably relies on the old layout and needs checking. Tests should fix first = X and second = Y giving axes (X, −Z, Y). They should also check that a non-orthogonal second maps onto the normalized perpendicular Z, and that parallel input still throws.